The listener that sends the customer home from the order confirmation screen once a key matching their user id appears under the keys node is written against a database-listener interface whose callbacks have unclear one-letter names. Its callbacks should instead be the standard Firebase Realtime Database child-event callbacks. The code becomes readable, and it builds against the Firebase database library used elsewhere in the app. Behaviour must stay the same: a matching key navigates home and closes the screen, and any other key is only logged.

Right now ChildAddedListener implements d.f.c.c.a_2. Its five callbacks are told apart only by letter and arity. a(snapshot, String) and c(snapshot, String) are empty, and so are b(snapshot) and a(error). Only b(snapshot, String) does anything. It logs dataSnapshot.b() and, if that equals the current user's id from FirebaseAuth.getInstance().a().p(), starts HomeActivity and finishes the activity. The short names hide which event each one handles, and the snapshot type b_2 hides that b() is simply the key.

I'll switch the class to ChildEventListener, with DataSnapshot and DatabaseError as the parameter types. The mapping is where I can go wrong. b has two overloads: the two-argument one is child-added, and the one-argument one is child-removed. The real logic therefore goes into onChildAdded, which matches the class name and the doc comment. a(snapshot, s) becomes onChildChanged, c becomes onChildMoved, and a(error) becomes onCancelled, all still empty. dataSnapshot.b() becomes getKey(). I'm leaving the FirebaseAuth user-id call as it is, because it belongs to the auth side. The sibling listeners (ChildValueListener, DeliveryOrderStatusListener, OrderStatusListener) and PlaceOrderCallback move to the Firebase types at the same time, so nothing implements the old interface any more. The place where OrderConfirmationFragment attaches this listener still needs a look, to confirm it registers it as a child-event listener on the keys node.

A test should fire onChildAdded with a snapshot whose key equals the signed-in user's id and check that HomeActivity is started and the activity finished. It should also fire it with a different key and check that only a log happens and the screen stays. The other four callbacks should do nothing. getKey() is not expected to be null for a child snapshot, so the equals check on it stays as it is.